On the leave application form, a quick second tap on 提交申请 while the request is still being worked out (the day count is still being asked for) can send a second leave request. The user then ends up with duplicate approvals. One submission should produce exactly one request.

Today the leave flow submits when 提交申请 is tapped, but nothing probably keeps a second tap from starting another submission while the first is still in progress. Before the request is sent, the page asks for the day count, and that pause leaves a window for a repeated tap. In that window a second tap likely runs the whole submit path again, and a duplicate approval titled 年底回乡请假 lands in the store. I plan to hold a submitting flag on the page that is set at the start of the handler and cleared when it finishes or fails. This is better than debouncing on a timer, because the window is as long as the day-count request, not a fixed delay.

The create-order flow gets the same guard. Its test now double-taps 提交订单 and still expects a single order. In this test I switch the tap to dbltap. I keep the check for 提交成功 and add a count of approvals with that title in StubServer's store, which must be exactly 1. The remaining assertions about type_code and status still need to pass on the single record.